The placeholder resolution for patient, visit and recording fields wraps almost every model value in an explicit cast to String or to the raw Enum type before formatting it. A comment says these casts pick the right formatting overload, but they make the switch hard to read, and the raw Enum cast brings raw-type warnings into otherwise clean code. I want these cases to read plainly and compile without those warnings. Every placeholder must keep producing exactly the same text as today, including the "--" style fallback for empty values.

The placeholder switch maps each placeholder to a model property and passes the value to an overloaded getDisplayString. For text fields such as PatientId, LastName, the Generic fields, the visit and order fields, Indication and Remarks, it casts the value to String first. For Gender, Ethnicity, Pacemaker, CardioDisease, Disease1, Disease2 and Consciousness, it casts to the raw Enum. A comment above PatientId says these casts choose which overload runs. The date, date-time, BMI and other numeric cases call a different overload that takes a Function converter, and they cast the method reference or lambda so its type is fixed.

The String and Enum casts only make sense if the compiler cannot work out the argument type on its own, for example if the properties were raw or loosely typed. If each property getter returns a properly typed property, such as a string property or an object property over the concrete enum, then get() already has a static type of String or of that enum. Overload resolution then picks the same getDisplayString without any help. In that case the casts are just noise. The Enum casts also use the raw type, which is where the raw-type warnings come from.

So I plan to drop the String and Enum casts and the comment that explains them. I will leave the converter-taking calls as they are. Their Function casts do a separate job: a bare method reference such as dateTimeConverter::toString has no type of its own until it is matched to a target. Because several getDisplayString overloads exist, that matching can be ambiguous. Those casts, and the comment that explains them, stay. I could also rename the overloads so each type has its own method name. That would remove the ambiguity by design, but it would spread into every caller, which is far more than a readability fix needs.

The real risk is a silent change in which overload runs. Before editing, I need to check the declared type of every property used here. For each one, I must confirm that the uncast expression still resolves to the String overload or the Enum overload, and not to some more general one such as an Object overload, if one exists. If a property is typed only as Object or as a raw type, removing the cast either breaks compilation or sends the value down a different formatting path. That particular field would then need a typed property rather than a restored cast. Null values matter too. Today a null passes through the cast and reaches the typed overload, and that overload's null handling must stay the one that runs after the change.

Nothing outside these cases should need to change if the property types are what I expect. The Medication branch skips getDisplayString and joins medicine names with ", ", so it is unaffected. The default branch still throws IllegalStateException for any placeholder it does not handle.

A test should pin down the output for every placeholder in the switch and not only a sample. For each text field, it should check a set value and an empty or null value. For each enum field, it should check a set constant and null, so that the enum display path and the fallback are both covered. One date-time case and the BMI formatting are worth asserting as well, to show the converter overloads still work. A compile run with raw-type warnings enabled should show the warnings from this class are gone.